The Firestore channel no longer fits the realtime channel contract that the rest of the live stack uses. It still implements the older shape: a separate join callback type, a getter for the channel id, and a send that takes the client as an extra argument. Its signed-in check also relies on an auth member with an unclear name. As a result, the Firestore transport cannot stand in for the realtime channel. I want it to satisfy the current contract and check for a real signed-in Firebase user, so that a host's message sent through Firestore reaches the comment list the same way it does over the realtime client.

Today `FireStoreSdkChannel` overrides `prepare`, `joinChannel(RtmChannelJoinCallback)`, `getChannelId()`, `leaveChannel(RtmChannelCallback)`, `sendMessage(request, rtmSdkClient, AgoraCallback<Boolean>)`, `initChannel` and `release` from `RtmChannel`. The guard in both join and send reads `firebaseAuth.f`, which is an unclear name. When it is null, the guard calls `onFailure(null, null)` and returns. `channelId` is a private var that `initChannel` fills in, and `getChannelId` exposes it. `clientRole` is lateinit, so `initChannel` has to run before join or reading it throws.

The `RtmChannel` contract has moved on. It now wants a `channelId` property, `join` taking the shared `RtmCallback` with `onError`/`onSuccess`, and `sendMessage(request, AgoraCallback<Boolean?>)` without the client argument. The old nested callback types from the data source are gone, so the channel cannot build against them. `prepare`, `initChannel`, `leaveChannel` and `release` are probably no longer on the interface, since the client side drops similar overrides. I'll keep them as plain public functions and not delete them. The new comment-list test builds a `FireStoreSdkChannel` and calls `initChannel` on it directly, and the join path still depends on that call having happened.

For the channel id, I could keep a getter function, but the contract expects a property. I'll make `channelId` an `override var` with a private setter. Callers can read it through the interface, and only `initChannel` writes it, as before. The auth guard becomes `firebaseAuth.currentUser == null`, which says what it means and matches the change to `currentUser` and `signInAnonymously` in the client's `AuthRetryListener`. Failures go through `onError(null, null)`, so the null code and null error stay as they are. I'm also dropping the now-redundant `rtmSdkClient` parameter from send. The channel already holds its client, so the argument was never needed.

The edge cases stay the same. A join with no signed-in user reports an error and returns before `setClientRole`, so the lateinit is never touched in that case. A join with a user but without a prior `initChannel` still throws, and the comment should keep saying so. `leaveChannel` still reports `onSuccess(true)` unconditionally. After the user check, send passes the manager's Boolean straight through, and the callback type is now `Boolean?`, so nullable values fit. Calling `initChannel` a second time still replaces both the id and the role.

Alongside this, `FireStoreSdkClient` has to follow the same contract. That means `open` instead of `login`, an `RtmClientEventListener` in the constructor, `onLoggedOut`, and `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`. Any other callers of the old channel methods still need a look. The test should pin down the end-to-end path: a message written through two Firestore transports on channel "f1" shows up on the page's comment list. It would also help to assert that `join` with no signed-in user calls `onError` and leaves the role unset.